In a pattern sequence, activating the option menu of a pattern container title (the PCOPTIONMENU event) does not open the menu properly. The client call it triggers is the sequence-level option-menu handler, which takes a tray id. That does not match how option menus work for other pattern container titles. The option menu of a pattern sequence should open the same way as for a regular pattern container, so that users get consistent behaviour.

Right now `getPCOPTIONMENUEvent` initializes the event as "PCOPTIONMENU". It fills an `IPatternContainerSequence.Ur_PcSeq_showOptionMenu` client event with the adapter's id through `setTrayId(getId())` and activates that. The other client events this adapter holds, such as toggle, keySelect and focusItem, are sequence-specific and I leave them alone. The option menu is different, though, because it belongs to the pattern container title, not to the sequence. The title-level client function `IPatternContainerTitle.SapUrMapi_Pc_showOptionMenu` is probably the one the client-side script expects for this event. Routing through the sequence variant probably calls a handler whose parameters do not fit this case.

So I replace the `ur_PcSeq_showOptionMenu` field with a `sapUrMapi_Pc_showOptionMenu` instance of the title class. In the event method I set its id with `setId(getId())` rather than `setTrayId`, and activate it. I write the fully qualified class name because that class is not in this file's usual imports. This avoids touching the imports, and it keeps the name from clashing with the many `IPatternContainerSequence` members. I could instead add parameters to the sequence event, but that would duplicate what the title event already does.

Nothing else in the file seems to refer to the old field, but I should still check that before I remove it. A test should render a pattern sequence and fire PCOPTIONMENU. It should assert that the client event emitted is the `SapUrMapi_Pc_showOptionMenu` function and that its id parameter equals the adapter's id, not a tray id.